Starting a new round in the word matching game can store the previous round twice. When the freshly dealt grid turns out to contain no words, the game deals again, and the finished round ends up on the leaderboard a second time. A round should be stored exactly once, however many deals it takes to get a usable grid. Several behaviours also need test coverage: the 4×4 level option, the name field filling in the saved name, time running out, and the leaderboard keeping only a score good enough to make the cut.

When a new game starts, the reset path in ActivityWordMatching first calls saveResult() to store the round that just ended. The comment there says saveResult returns early when the score is not positive or when the round missed the leaderboard. After that call, the path sets elapsedSeconds to 0 and gameOver to false, but it leaves score unchanged. If the new grid has no words, the reset runs again through a nested call. saveResult then sees the same positive score and stores the round a second time.

The fix I want is to set score to 0 right after saveResult. That uses the guard saveResult already has, so a second call becomes a no-op. I could add a separate "already saved" flag, or restructure the nested re-deal so it skips saving. Both add state or move logic around, and the score is about to be reset for the new round anyway. Zeroing it at the point where the round's result has been stored is the smallest change. It also matches what the field means once the old round is gone.

This has a consequence for the existing test. The round-scoring test currently asserts a strange expression, `game.score == 0 ? row.getInt(1) : game.score`, which hedges on whether score has already been cleared. Once the reset zeroes score, reading game.score after the save is meaningless. The test should capture the score into a local before it enters the name and saves, then compare the stored row to that value. A grid with a single word also ends the round as soon as that word is found, which would break the drag sequence. So the test should keep re-dealing through onNewGmameClick until totalWords is at least 2. The method name is unclear, but it is the entry point the activity exposes.

There is more I want pinned down while I'm here.

First, the level option. With "Hodan" saved under k52, the name field should open with that name. Picking 4*4 in the options dialog and pressing OK should store 1 under k64 and finish the activity. The activity it starts next should deal 16 letters with gridSize 4 and have at least one word.

Second, time-up. Setting elapsedSeconds to 299 makes the next timer tick the last second. The test waits for gameOver and checks that the congrats view stays GONE, since nothing was scored.

Third, the leaderboard. I'll clear wrd_matching and insert fifty-one rows. Two of them have score 3 at durations 1000 and 1001, and the rest have score 500. Starting a new game must not save anything, because that round scored nothing. A one-word round should show congrats. When the next game starts, the table should still hold 51 rows: the row at duration 1000 is gone and the row at 1001 remains. So the lowest, oldest entry gives way. After raising every row's score to 500, a weak round should not show congrats and should leave the count at 51.

For the one-word helper, I drag the first word the finder reports and assert the score is positive. Then I press End and pause briefly, because the board picture is taken on a worker thread, before pumping frames. This relies on the nested re-deal no longer double-saving, and that is exactly what the count assertions check.